The merchant search screen pages badly. Pulling up to load more seems to fetch the same results again instead of the next page. A new query typed after paging can keep the old page number. Tapping the search button shows "未查找到此店铺" based on a check that runs before the new reply has arrived. Every new query should start from the first page, and load more should bring the following page. The "not found" prompt should reflect whether the current text actually has results.

Right now onLoadMoreBegin just calls getMerchantList() again, and nothing in this screen advances page. So load more most likely re-requests whatever page is current, and the same merchants get appended again. When the text changes, the watcher clears homeMerchartBeans and calls getMerchantList() but leaves page alone. After some paging, a new query would then probably start mid-way. The tv_search branch clears the list, sends the request, and then immediately tests searchList. That check reads stale state, because the reply is asynchronous.

I plan to set page = 1 before each fresh query, both in the text watcher and on the search button, and do page++ in onLoadMoreBegin before requesting. I still need to confirm that getMerchantList() actually sends page. For the toast, I could move the check into the network callback, but that callback is shared with paging and text-change replies. It would start prompting on every empty load-more. Typing already searches the full current text, so homeMerchartBeans at tap time already holds that text's results. If it is empty, nothing was found. So I check it before clearing and re-requesting. One edge case: if the user taps before the typing reply lands, the list is still empty and the prompt may fire early. That seems acceptable.

The refresh handler already resets to page 1, so it needs no change. A test should check three things. A new query always requests page 1. Each load more requests the next page number. Tapping search with results on screen shows no toast, and with none it does.